During a firmware update, the restart after the headset switches boot mode should report the same restart status that the restart after the lower layer already reports. Progress listeners then see both restarts the same way, and the update test's exact status sequence should say so.

The update test records every status the service reports and compares the list to 0, 1, 10, 0, 2, 6, 0, 3, 4, 5. Its comment describes the steps as charger, boot mode and restart, then lower layer and restart, then the upper and voice layers and success. Only the second restart shows a 6 before the next 0. The boot-mode restart goes straight from 10 to 0. So 6 is probably the restart or reconnect status, and one restart reports it while the other does not. The service is being reworked around reconnection at the same time: sockets are closed before new ones are opened, and the server keeps accepting until the expected device connects. With that, the boot-mode restart should report the status too.

I will keep the exact-list assertion and not loosen it, because order and count are what listeners depend on. The expected list becomes 0, 1, 10, 6, 0, 2, 6, 0, 3, 4, 5. The comment already says "boot mode and restart", so it stays as it is. I still need to check in the service that 6 is emitted once per restart and not twice. The checks after the sequence stay the same: reconnecting, the BUNDLED firmware version, and functional boot mode. They confirm that the extra status does not change the outcome.